BottomSheetDialog overrides its parent's show and dismiss paths under unclear names, and its own comments have to explain which method is which. Callers and anyone maintaining the guard logic should see the standard dialog-fragment names: show, dismiss, dismissAllowingStateLoss, plus the fragment manager's state-saved check. The once-per-showing hide and unregister behaviour must stay exactly as it is.

Right now i5 calls k5(false, false, false) before checking the dismissed flag, so that call happens even on a repeat dismiss. i5, j5 and onDismiss share the dismissed flag, so the hide report and unregister run only once per showing. p5 does nothing when manager.T() is true. Otherwise it calls super.p5, resets dismissed and then deals with the listener. j5 calls super.j5 and then takes the same guard. None of these names say what they do. I plan to rename them to dismiss, dismissAllowingStateLoss and show, and to use isStateSaved for the manager check. For the first call in dismiss I'd call super.dismiss() rather than keep k5 with three boolean flags. That probably matches what k5(false, false, false) does, but I need to confirm it still runs unconditionally before the guard, or repeat dismisses will behave differently.

The other uses need checking too. That means subclasses that override these methods, and callers that invoke the old names, which must move to the new names. If any caller still uses an old name, it would bypass the guard or fail to compile. Tests should pin down several things: a second dismiss does not report the hide again, and dismissAllowingStateLoss shares the same flag. show should do nothing when the manager's state is saved. A fresh show should reset the flag so the next hide reports again.